The JSON response envelope class is still called NetResponse2, a name that says nothing about its role. It is the wrapper with an error code and a data payload that every parser decodes first. It should carry a descriptive name across all its users, so readers understand parsers like CityListParser without looking it up.

CityListParser reads the stream into a string with Utility.streamToString and decodes it with NetResponse2.fromJson. It sets the wrapper to null when decoding gives null, and otherwise builds its ResponseWrapper from the envelope. Many other parsers follow the same pattern: BaseUserInfoParser, SkinDataParser, NeighborDataParser, the liveshow follow and report parsers, the search enhancement parsers, and DataResponseHandler. They all check getErrorCode, getData, getDataObject or getServiceResponse. The type name "2" describes none of that, so I'm renaming it to ResponseEnvelope and keeping the fromJson factory and its accessors as they are.

A rename is cleaner than a subclass or an alias left beside the old name, since two names would keep the confusion alive. The class itself has to be renamed, and every import and declaration updated in the same step, including doc comments such as the one in BaseUserInfoParser. I should also search for reflective or string uses of the old name. Behavior should not change, so the existing parser tests should pass unchanged. Compiling the whole project is the real check that no reference is missed.